The code that builds the open-position layout file paths in TradeFramePanel is hard to read. Each path is assembled through a long chain of explicit StringBuilder appends. Please rewrite these path expressions so they read clearly, keeping the resulting paths identical: user.dir/config/clientUICfg/<prefix>_<fileName>, and the DefaultOpenPosFrame.xml fallback. This makes the file easier to maintain and review.

Right now the method that resolves the open-position frame config file builds three paths. Each one creates a new StringBuilder and chains append calls for user.dir, File.separator, "config", "clientUICfg", and either the ConfigManager.getCfgFilePrefix() plus "_" plus opfn name or the literal "DefaultOpenPosFrame.xml". The calls finish with toString(). The behavior is fine, but the expressions are noisy and the duplication is hard to read. Plain string concatenation with + does the same thing: it compiles to equivalent builder code and gives the same string. So I'll swap each chain for a + expression and change nothing else. Every segment, separator, and its order stays the same.

I'm not introducing a helper for the shared user.dir/config/clientUICfg prefix, and I'm not switching to Paths or the File(parent, child) constructors. Either would be a bigger change and could subtly alter how separators or null values are handled. One edge case to watch: if user.dir or opfn were null, both forms would embed the text "null". Concatenation keeps that behavior. The requesetFileExist early return and the exists/isFile fallback logic stay untouched. A test should check that the prefixed path and both default paths come out byte-identical to the old results for a known user.dir, prefix and file name.